The port-forwarding helper is hard to follow and its retry range is arbitrary. The port argument to the mapping method is called an external port and the comment on the gateway call puts the ports in the wrong order, though the value is really the internal port. The external ports tried run over a hard-coded span unrelated to the step size, so the number of attempts is unclear. The status string method also has cryptic parameter names and repeated casts. The mapping behaviour should stay the same, and the code should say what it does.

Right now `map` takes `extPort` and loops `mappedPort` from `extPort` upward by `RETRY_STEP` while it stays below `extPort+10000*3`. Each pass calls `addPortMapping("pCDN Client", null, extPort, mappedPort, intHost, 0, "TCP")`. The comment above the call claims the third argument is the external port and the fourth the internal one. The library's order is internal port, then external port, so the value passed in is the local port and `mappedPort` is the external port being tried. It is also what gets logged and returned. The mislabelling is the only real problem there, and it invites someone to "fix" the call by swapping the arguments, which would break forwarding.

So I rename the parameter to `intPort`, correct the comment, and leave the argument positions alone, so the mapping requests do not change. For the loop bound I express the limit as `intPort+RETRY_STEP*RETRY_LIMIT`, which makes it a count of attempts rather than a span of ports. I need to check that `RETRY_LIMIT` exists with a sensible value, and that callers do not depend on the old 30000-port span. Callers pass the same value positionally, so the rename alone should not affect them. I should also check how `mappedPort` is treated if the loop runs out.

In `toString`, I rename `ufw`/`pri_port` to `uPNP_OK`/`ext_port`, since they are a success flag and the resulting external port. I hold the root device in a typed `UPNPRootDevice` local instead of casting an `Object` six times. That probably compiles because `getIGDRootDevice` returns that type, but I should confirm it. A test should check that the retry loop tries at most the limited number of ports, that it passes the internal port unchanged in the internal-port position, and that the status string format is unchanged.